The attention list screen casts each item it gets from its adapter back to AttentionEntity by hand. Similar redundant casts appear in other screens. The adapter's type should carry through, so these casts go away. That makes the click handling easier to read and keeps the compiler checking item types.

In AttentionActivity's item-child click handler, both branches take adapter.getItem(position). The af_right_iv branch passes it to requestAttention. The af_photo_iv branch reads attentionId to put into the "userId" extra for PersonalPageActivity. Each branch first casts the result to AttentionListEntity.AttentionEntity. The cast is probably a leftover from when getItem returned a raw or Object type. If the adapter is now typed on AttentionEntity, the cast does nothing, and it would hide a type mismatch instead of surfacing it at compile time. Before dropping the casts I still need to confirm that the adapter field's declared generic type is AttentionEntity.

I am dropping the casts instead of wrapping the lookup in a helper. That keeps the call sites as direct as the ones being cleaned up in AirSpaceTabFragment and SettingMyDataActivity. Runtime behaviour, analytics events and the bundle key all stay the same, so there is no test to add. A compile proves the types line up.